In the list of existing businesses, tapping an item's remove icon sometimes deletes the wrong entry. It happens after earlier removals or other changes to the list. Each tap should always remove the item the user actually touched, and nothing else.

Right now onBindViewHolder builds an onClick listener for ivOperate that captures the final position argument and passes it to listener.remove. That value is frozen when the holder is bound. If items are removed or moved and the adapter notifies only the affected range instead of rebinding everything, this holder is not rebound. Its listener then reports a stale index and removes a different entry, or possibly one past the end. Rebinding everything would hide the problem but wastes work and breaks item animations. The better fix is to read holder.getAdapterPosition() at click time. That needs holder to be final so the anonymous listener can capture it.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. The click should then do nothing rather than pass -1 along. A test should delete an item, then tap the remove icon on a following row, and check that exactly that row's entity goes away.